The comments in getNeed3dVerification describe the blank checks as "o_2.t1", but that name appears nowhere in the code. The code calls StringsKt.isBlank. The comments should name the real call so readers can match the explanation to the logic without guessing what "o_2.t1" means.

getNeed3dVerification returns true in two cases. The first is a bill with status "CREATED", isMpiFlag set and a postData that is not blank under StringsKt.isBlank. The second is a non-null actionMPI that is not blank, with auth code "335" and error code "-12345". In between, an early return of false decides when the second case is reached at all. Both comments explain these conditions by citing "o_2.t1", an unclear name that matches nothing in the method. A reader has to work out on their own that it means the isBlank call. The same kind of mismatch appears in comments elsewhere, where "y0_2.c" and "y0_2.s" should read Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The fix is to replace "o_2.t1" with StringsKt.isBlank in both comments and leave the rest of each sentence as it is. Rewriting the comments to describe behaviour in prose only would also work. Naming the exact call is clearer, though, and keeps this file consistent with the other comments being corrected the same way. No logic changes, so no test is affected. A quick check that no other comment in this file still cites "o_2.t1" is probably worth doing.